When the tools screen copies an image file into the device's media store, any error partway through the copy leaves the source file stream and the media store output stream open. Both streams should always be closed, whether the copy succeeds or fails, so handles are not leaked.

Right now the method inserts a new entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If it gets a uri back, it opens a FileInputStream on the path and an OutputStream from getContentResolver().openOutputStream(uri), then copies through an 8192-byte buffer and closes both at the end. If read or write throws an IOException, neither close call runs, so the file descriptor and the content provider stream leak. If opening the output stream throws, the input stream leaks too.

I'll wrap this in nested try/finally blocks. The outer block closes `in` once it is open, and the inner block closes `out` once it is open, so each stream gets closed only if it was actually created. try-with-resources would be neater, but it probably depends on the project's minimum API level, and nested finally blocks work everywhere. The copy loop and the returned uri stay the same. One gap remains: openOutputStream can return null, and then the inner close would throw. I'll leave that behaviour unchanged for now. A test should make the write or read fail and check that both streams still get closed and that the exception still propagates.